The navigation graph setup does not work as written. Every destination hands a closure object straight to `composable` as its content, and these objects do not fit the composable content slot the navigation library expects. The graph also registers around thirty destinations, each wired with its own mix of shared state. I want a graph that builds and runs again with only the login and splash screen destinations. Both should still receive the nav controller, padding and splash state they use today, so the app can start and reach login before the other screens come back.

Right now the graph-building method in `NavGraphContent` calls `navHost.composable` once per destination. It passes an instance like `KlsActivityContentClosure1x5x1x1(navController, innerPadding)` as the `content` argument. `composable` expects a composable lambda with an animated-content-scope receiver and a `NavBackStackEntry` parameter. Passing a plain object of the closure class there is the weak point: the compose compiler has to treat the argument as a composable function type, and an arbitrary class instance does not reliably satisfy that. What the closure classes really are is unclear to me from their names. They seem to be invokable with the scope and the entry, so the most direct fit is to call them from inside a real lambda.

So for each destination I keep, the content becomes `{ Closure(...)(this, it) }`. Here `this` is the animated content scope receiver and `it` is the back stack entry. That way `composable` receives a genuine composable lambda, and the existing closure still does the screen work with the same captured arguments. The alternative the code hints at is to rewrite each closure's body inline as a lambda. That would mean moving every screen's logic into this file, which is far more churn than a wrapper that forwards two arguments.

I am also cutting the graph down to two destinations, "login" and "splash_screen", and dropping every other route for now. Those include profile, register, verify, forgot_password, reset_password, home, the team, player, match, news, story and gallery routes, and the rest. Several of them carry extra wiring: `navArgument` lists for the team route, `navDeepLink` entries for verify and reset_password, and `ResetPasswordContent` and `HomeContent`, which are called with named arguments. Keeping two simple routes keeps the working surface small while the rest of the module is sorted out. The other routes still need to be restored later with the same lambda-wrapping pattern.

The edge cases follow from that reduction. Anything that navigates to a dropped route, through `navigate` or the `navigateToTopLevel` helper, will now hit a destination missing from the graph. Those call sites need a look, and so does the start destination, which must be one of the two remaining routes. The deep links for verify and reset_password are no longer registered, so incoming links of those kinds will not resolve. Parameters such as `titleState`, `filter`, `isFavoriteState`, `favoriteClick`, `shareUrlState`, `gallerySortIconState` and `onEditProfileBack` probably become unused inside this method. I would leave them in place so callers do not change, and accept the warnings.

Other pieces move alongside this. `KlsActivity` now extends `Hilt_KlsActivity` with `@AndroidEntryPoint(ComponentActivity::class)`. It calls `animateFadeOut(splashScreen)` and `languageStorage.getSelectedLanguage()`. `loggedInState` takes a nullable access token, and a top-level `navigateToTopLevel(navController, destination)` is added. I should check that the activity's `setContent` block still builds this graph with arguments that match the constructor, and that the login and splash closures still accept exactly `(navController, innerPadding)` and `(splashSeenState)`.

A test should confirm that the graph builds with the two routes, and that "splash_screen" and "login" both resolve and render their closures' content. It should also show that the splash closure sees the same `splashSeenState` instance it was given, so a change to that state is observed by the host. A navigation test from splash to login would confirm the scope and back stack entry are forwarded correctly. A check that navigating to a removed route fails would make the reduced scope explicit rather than silent.